A round of small defects in the project class needs fixing. Selecting observations from several locations can list the same location more than once in the selected locations. Saving location table columns drops the column details and keeps only the codes. The "control" column is never hidden by default. Attachment templates in imported zips are not recognised because of a misspelled name prefix. Exporting an event as a zip hands its options to the wrong settings. Several readers, and the zip opened during import, stay open when an error occurs. Each of these should behave correctly.

I start with the selection bug, which the tests can catch. When observations are selected, the code collects their location ids. For each id not yet in selectedLocationIds it calls addAll(locationIds), which adds the whole list again. With two locations where one is already present, the second pass adds both, so the first location appears twice. The fix is to add only the missing id, ll. A test should select observations in two different locations, one already selected, and check that getSelectedLocationIds has exactly two entries, each location once. Comparing as a set catches a wrong member, and the size check catches a duplicate.

setLocationTableColumnCodes already calls getLocationTableColumns but never uses the result. It writes only the bare codes joined by commas into "table.location.columns". The descriptions look like "code:…", so saving a column order loses everything after the colon. I want to map each incoming code to its full description by matching the part before the first ':'. If no description matches, I keep the code as it is. This keeps the caller's order, and unknown codes still survive.

Three small literal and argument errors. In showAttribute, hiddenByDefault contains " control" with a leading space, so the real "control" code never matches and is shown by default. The zip import checks entry names against "obervationtemplate_", which probably never matches a real entry, so attachmentFound stays false for observation templates. The event export calls saveElementsAsZip with one boolean too few after isAnonymized. This probably makes includeSetup, includePlans and isTransient each land one position off against the overload's parameters. I pass false in that slot so the later flags line up again. I still need to look at the overload to confirm what that parameter means and that false is the right default for event export.

Now the resource handling. The string reader and the document reader both close decryptedStream only after a normal finish. A read error or a JDOMException skips the close. I move the close into finally blocks. In the document case the catch rethrows, so only a finally covers that path. The two property loads pass new FileReader(...) straight into Properties.load and never close it. try-with-resources is the obvious fit there because the reader is created and used in one place.

The import method opens a ZipFile and then runs a long body that can throw anywhere. Rewriting the whole body into a try-with-resources would mean re-indenting hundreds of lines. Instead I wrap everything after opening the zip in try, put Util.closeStream(zip) in finally, and leave the body's indentation alone. The body's early returns and its final return null then also pass through the close. I should check that Util.closeStream accepts a ZipFile, probably through Closeable. I also need to check that nothing called after import still reads from zip.

Beyond the selection test, tests should check that saving location columns keeps the descriptions and that an unknown code is kept unchanged. A project with no "observationtable.column.control" setting should hide "control". An import of a zip whose entries include "observationtemplate_" names should set attachmentFound. The stream fixes are hard to assert directly, but existing import and load tests should keep passing.